The floating actions menu always shows its whole column of action buttons, and no caller can fold it. Once one action has been used, the menu should fold back so that only its own button is left. Callers also need to be able to unfold it again and to ask whether it is currently unfolded.

Today FloatingActionsMenu is a LinearLayout. It tracks only labelsPosition, which applyGravity uses, plus a slide back into view. It has no notion of expanded or collapsed, so every child stays visible. I keep a boolean that starts true, because the menu starts unfolded and nothing hides buttons yet. Beside it I add isExpanded, expand and collapse. I am toggling visibility instead of adding animation or detaching views, because the children are already in the layout and GONE lets LinearLayout reflow the column with no extra bookkeeping.

The key assumption is that the menu's own button is the last child, at the bottom of the column. So collapse hides indices 0 through childCount minus 2, and expand makes every child VISIBLE. That depends on the order children are added, and the callers probably still need a look to confirm it. With zero or one child, collapse hides nothing but still clears the flag. A test should pin down that the last child survives collapse, that the others become GONE, and that expand restores all of them.